When a gauge value sits between its alert limits, its colour comes from a set of per-theme colour fields. These fields are not tied to the colours users pick for each layout in preferences. As a result, changing a layout's gauge, text or background colour has no effect on how an in-range gauge is drawn. The in-range colour should follow the per-layout colour preferences, so that what users set for a layout is what they see. Layout 17 keeps its fixed translucent colour, and unknown modes keep the default theme colour.

In the in-range branch, GaugeValues picks a colour by GaugeSettings.layoutMode. That branch applies when the parsed display value is strictly below alertHigh and strictly above alertLow. Each mode reads its own themeNColor field. Mode 17 is hard-coded to "#80000000", and any other mode falls back to defaultThemeColor. The themeNColor values are separate from the strings PreferenceLoader reads from the "LayoutNN_<Part>Color" keys. That separation is why user colour choices never reach this path.

My plan is to point each mode at the preference-backed per-layout field. Not every layout has a gauge colour, so I cannot blindly use LayoutNN_GaugeColor everywhere. The loader comment says layouts 04 and 15 have no gauge colour, so mode 4 uses layout04TextColor and mode 15 uses layout15BackgroundColor. Modes 2, 3, 5 and 16 use their background colours, and mode 8 uses its text colour. Modes 0, 6, 13, 14 and 18 to 22 use their gauge colours, with mode 0 reading layoutGaugeColor, which is loaded from Layout01_GaugeColor. Mode 2 returning its background colour fits GaugeBinder, which in modes 2 and 5 swaps a colour equal to the background for the layout's gauge colour. applyTextColors does the same for layout05BackgroundColor, swapping it for layout05TextColor. The returned value acts as a marker there, not a literal paint colour. Mode 17 and the default branch stay as they are.

These per-layout field names have to exist in GaugeSettings under the names PreferenceLoader assigns. Several are spelled inconsistently: layoutGaugeColor, layout3BackgroundColor, Layout_07_TextColor. I have to match them exactly. AnalogDetailed compares against the mode 14 and 21 colours, GaugeBinder uses the layout 20 scale, text and background colours, and FourTextScreen reads layout 04 fields. All of these must move to the same names. The themeNColor fields are probably then unused, but other references to them still need a look before they go. Every one of these strings is later passed to Color.parseColor, so a value it cannot read throws IllegalArgumentException.

A test should set each layout's preference field to a distinct value and pick a display value strictly between alertLow and alertHigh. For each mode it should assert that the returned colour equals the expected per-layout field. It should also confirm that mode 17 yields "#80000000" and that an unlisted mode yields defaultThemeColor.